If the screen rotates while a submitted account survey is still being saved, the user gets no "Successfully Completed Survey!" toast, and the screen does not switch to the already-done state. A save that finishes during a configuration change should still report success and update the survey screen.

The survey save probably reports its result through a callback tied to the fragment that started the write. When rotation destroys and recreates that fragment, the result either lands on the dead instance or is dropped. The new fragment then shows the form again, with no toast and no sign that the survey was stored. Other screens have the same gap: event creation, construction feedback and sign-in. So the fix should follow one pattern everywhere. The likely approach is to keep the write's outcome somewhere that lives through recreation, such as the view model, and have the recreated view observe it. Re-running the query in onViewCreated is the weaker choice because it races with the pending write.

The test clicks save and rotates right away, before the write is known to be done. It then checks that the latest toast reads "Successfully Completed Survey!" and that tv_already_done is visible. This pins both the message and the state change on the recreated screen.